Copying a bundled raw data file into the app's local directory leaks streams and can leave a truncated file behind when an IO error happens mid-copy. The next launch then treats that broken file as present and never recopies it. A failed copy should leave no file, so it gets retried.

Right now putDataFileInLocalDir opens the raw resource and a FileOutputStream, copies in 4096-byte chunks, and closes both only at the end of the try block. If read or write throws, the close calls are skipped. The catch just prints the stack trace, and the partially written outFile stays on disk. isDataFileInLocalDir probably only checks whether the file exists, so it reports the truncated copy as fine. Nothing ever repairs it.

I'll switch to try-with-resources so both streams close on every path. In the catch, I'll delete outFile so the existence check fails next time and the copy runs again. By the time the catch runs, try-with-resources has already closed the streams, so the delete isn't racing an open handle. I'm not checking delete's return value; if it fails there is little more to do than what's already logged. If openRawResource itself throws, it throws Resources.NotFoundException, which is not an IOException, so the catch and the delete don't run then. A test should simulate a failing stream and assert that outFile no longer exists afterward.